Our paginated list screens each talk to their list widgets through a different vocabulary for the same few events: more pages remain, the end is reached, nothing is shown, and a page failed to load. The names we use include setLoadComplete/loadComplete/finishLoad, setNoData/hideFooter/hideLoadFooter, and onLoadError/loadFailed. This makes the screens hard to read and easy to get wrong. We want one consistent set of paging calls across all list screens.

In this activity, the load-more listener implements onLoad. When a page returns rows, the result handler calls listView.setLoadComplete(true). When the list is still empty, it calls setNoData. When rows exist and the end has been reached, it calls setLoadComplete(false). In the error path it calls setNoData again when nothing is shown, and otherwise onLoadError. Other screens express the same states through hideFooter, loadComplete, finishLoad, hideLoadFooter and loadFailed. The shared list widgets are moving to a single set of names: onLoadMore for the callback, setHasMore(boolean) for whether paging continues, showEmpty for the empty case and showLoadError for a failed page. Since this file overrides the listener callback, it has to move to onLoadMore too, or it will no longer compile.

The branching stays as it is. The empty view's state numbers (3 and 1), the pageIndex increment and the unconditional notify remain. Only the calls change. The old setLoadComplete(true/false) maps directly onto setHasMore. Any other caller of LoadMoreListView probably needs the same update, which still needs a look. A test should check that a full page keeps loading enabled, that an empty first page shows the empty state, and that an error after rows already exist shows the footer error rather than the empty view.